When a page has several one-time (non-persistent) config dialogs, only the first one ever appears. The others for that page are silently skipped forever. Each one-time dialog should show exactly once on its own, so that new announcements added to a page still reach users.

In CCAppTools the one-time branch reads a boolean from SPUtils keyed only by page_android. If the flag is false, it sets the flag and shows the dialog. So the first non-persistent dialog for "SettingActivity" sets the page-wide flag, and every later one-time dialog for that page sees true and is skipped, both in the same pass and on every later visit. The fix is to key the flag by page plus the dialog's title from getInfo().getTitle(). That is the only identifying field I have at hand, and it is what a person sees. The flag stays set before the dialog shows, so a dialog that is never answered still won't come back. Dialogs on one page with the same title would still share a flag. Previously stored page-only keys no longer apply, so a one-time dialog that already showed under the old key will probably appear once more.

The test adds a second one-time dialog, "另一次", to SettingActivity. On the first initDialog call it expects both one-time dialogs to appear after the persistent one. On the second call it expects only the persistent "每次".